Our custom views read XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds attributes in a styleable, values silently land in the wrong fields, such as colours read as widths. Each view should read each attribute by its name, whatever the order.

In RingProgressView the constructor pulls bgColor, progressColor, strokeWidth, progress and maxProgress out of the TypedArray with literal indices 0 to 4. A comment warns that these must match the attribute order in R.styleable.RingProgressView. MainTab, VoiceLine, SoundWaveView, StrokeTextView and BillItemView have the same pattern. The order inside a styleable comes from the build's sorting of the declared attributes, not from the order in which we happen to write them, so this mapping is fragile. Any new attribute or rename can shift it with no compile error.

The generated constants, such as R.styleable.RingProgressView_rpv_ringBg and the matching ones for each other view, always follow the real layout. I will swap each literal for its constant and keep each accessor and default as it is. I will not reorder the attrs XML to fit the numbers, because that just hides the coupling. The maxProgress read uses getColor on rpv_max, and that still needs a separate look. The index comments become stale and should be reworded. A useful test inflates each view from XML with distinct values and checks that every field gets its own value.